The question-list code in the topic screen is hard to read because its locals have generic names. The request parameter map is called localHashMap, the parsed response list is localArrayList, and each parsed row is hashMap. Anyone tracing how a topic's questions are requested and turned into questions and answers has to keep translating these names. I want the locals named for what they hold, with no change at all to what is sent, cached, parsed or shown. The sibling topic-information screen uses the same patterns and should get matching names so the two stay easy to compare.

In this activity the paging request builds a HashMap named localHashMap. It puts the page number as a string and the topic id under "page" and "topic_id", then passes the map to RequestClient.postAsync. The cache key is "hot_question_cache" plus the topic id. In handleQuestionList the response goes through JsonUtils.toList into localArrayList. Each element is cast to a HashMap called hashMap, which feeds QuestionParser, the "question_users" lookup and the "answer_info" branch. The same list is checked again later for the empty-page toast. None of these names says what the value is, and hashMap in particular reads like a type, not a response row.

The fix is a set of local renames. The map becomes params, since it is only ever the POST parameters. The response list becomes items, and each row becomes item, which pairs naturally with items in the for loop. I am not extracting a shared helper for the row parsing, even though the two activities clearly duplicate it. Their parseAnswer calls differ: this one passes an explicit field-name array and the other does not. The other also builds TextEntity objects. Merging them is a separate change with real behaviour risk. The aim here is readability only.

The renames are all method-local, so no caller or field is affected. I need to make sure every use is caught. That includes the second use of the list in the no-more check after the first page and the item.get("answer_info") call, so nothing is left pointing at a stale name and the class still compiles. The string keys, the API name, the URL, the cache key and the index alignment between answers and questions stay exactly as they are. The same renames go into the topic-information activity, along with renaming switchTab's flag parameter to showQuestions, which describes what true means there.

Since behaviour must not move, a test should pin it down. It should check that the request carries "page" and "topic_id" with the expected values and the per-topic cache key. It should check that page 1 replaces the adapter's list while later pages merge into it. It should check that an empty later page only shows the no-more toast. Finally, a question without "answer_info" should still get a null answer at its index.